The codebase imports ItemActionListener, ItemHolder and ChapterSelectState from many different packages that no longer line up. The result is inconsistent and probably fails to compile. Every file should use one canonical location for each type, so the build resolves them cleanly and later moves stay manageable.

This cartoon chapter fragment imports ItemActionListener and ItemHolder from com.pelverix.ah, and ChapterSelectState from a bare holder package. Other files import the same names from com.pelverix.listitem, viewadapter, recycler, chapter and holder. A type lives in only one place, so most of these imports are probably stale and do not resolve. The consistent target across the codebase is com.pelverix.item.ItemActionListener, com.pelverix.holder.ItemHolder and app.ui.holder.ChapterSelectState. I point this file at those locations and change nothing else in its body.

I am not moving the types around again to suit this file. The rest of the project already converges on these packages, so aligning the stragglers is the smaller step. The other files also need their own fixes, such as WrapRecyclerView, BaseItemHolder, ThemeManager, FileUtil and Book. I still need to check that nothing else in this fragment depends on com.pelverix.ah. A clean compile of the module is the real test here.